In the conversation list, a recycled message row that gets reused for a message with no text keeps showing whatever the previous message in that row had: old text, an image, audio or video. A message without text should show none of these content views, however the row was used before. Otherwise users see content that belongs to a different message.

In MessageAdapter2's bind path for text-type rows, the content views (messageText, imageContainer, audioView, videoView) are only touched inside the branch where getText_message() is non-null. The comment there even admits it: when the text is null, nothing is reset, so a RecyclerView holder keeps the visibility and content from its last bind. I want the null case to end with every content view hidden. Rather than duplicate four setVisibility calls inline in onBindViewHolder, I'll add an else branch that calls textHolder.setMessageText(null, hidden). Then, inside setMessageText, a null-text branch guarded by messageText being non-null hides the text, image container, audio and video views. That keeps the hiding logic in the holder next to where text is normally shown. The stale comment also needs rewording so it describes the new behaviour.

For the test, I'm widening the existing recycled-row test in MediaTest into a general "recycled rows keep nothing" test. After the call case, I insert two atext messages, one with "hello" and one with null text. The list order isn't certain, so I pick whichever position has text. Then I rebind that TextMessageViewHolder to the other position and assert messageText is GONE. The waitFor item count of 4 pins down that both rows landed.